Across several Java extension helpers, parameters carry awkward names such as `$this$toRoomsLocation`, `$this$loadImageUrl` and `$this$activity`. They are hard to read and easy to mistype, and they obscure what each argument is. This code should use plain, descriptive parameter names, such as `location` here, without changing behaviour. That includes the string each null check reports.

In `AlgoliaLocationEffects.toRoomsLocation`, the `Location` argument is named `$this$toRoomsLocation`. The method null-checks it and reads `getDetails()` once to choose the time zone. It then reads `getDetails()` four more times, once each for the default name, latitude, longitude and city, and passes the results into a new `RoomsLocation` along with the uuid. When details is absent, name and city are null. The time falls back to `ZonedDateTime.now()` when details or its time zone is null. The only problem is readability, so I rename the parameter to `location` and update every reference.

I keep the message argument to `Intrinsics.checkNotNullParameter` as `"<this>"`. Changing it would alter the text of any exception raised for a null argument, and that text is observable. The sibling helpers follow the same rule: `getTintedDrawable`, `loadImageUrl`, `getColorCompat`, `findAppCompatActivity` and `setColor` get new parameter names but keep their `"$this$..."` messages. I also considered folding the repeated `getDetails()` calls into one local variable. I'm leaving that out so the change stays a pure rename with no risk of changing evaluation. Parameter names are not part of a Java method's call signature, so callers need no changes. A test should check that null details gives a null name and city, that coordinates are converted to strings, and that a null argument still reports `"<this>"`.